Several low-level helpers in the sprite drawer give wrong results in edge cases. Unfilled rectangles sometimes come out filled, depending on what was last queued in the same queue slot. Reading the packed image file can silently leave names or image bytes half-read when the stream hands back fewer bytes than asked. The integer square root returns 10000 for any input whose root is larger than that. Sine and cosine misbehave for negative angles, and sine can even index its table out of range. All of these should simply give the correct answer.

The shape queue keeps parallel arrays per slot, and `queueRect` fills in type, position, size, anchor, colour and effect but never writes `fillShape`. The sibling method that takes a `fill` argument does set it. So an outline rectangle inherits whatever fill flag the previous occupant of that slot had, and its look depends on queue history. The fix is to store false in `queueRect`, since that method only ever means an unfilled shape, and to update its doc comment to say so.

The image package loader opens the resource as a plain `InputStream` and relies on `read(name)`, `skip(temp)` and `read(src, 0, objLength)` doing everything they are asked. Nothing guarantees that. A short read leaves the tail of a name or image as zeros, and a short skip puts every later read at the wrong offset. I could write retry loops around each call, but wrapping the stream in a `DataInputStream` gives `readFully` and `skipBytes`, which do that work already. `readFully` throws instead of returning a partial buffer, so a truncated file shows up as an error rather than as corrupt data. The single-byte `read()` for the name length can stay. The map loader elsewhere is getting the same `readFully` treatment, so the two stay consistent.

`integerSqrt` runs Newton's method from a fixed start of 10000 and stops as soon as an estimate stops shrinking. That only works if the start is at or above the true root. When the root of `val * 10000` is above 10000, the first step already grows, the loop exits at once, and 10000 comes back. Starting from `sqRoot` itself is always at or above the root for any positive `val`, so the sequence falls steadily and stops at the right place. It takes a few more steps for small inputs, but Newton roughly halves a large overshoot each step, so the cost is small. Non-positive inputs still skip the loop as before. I also need to fix the doc comment and the inline comments that describe the old start value and the failure case.

For `cosine` and `sine`, `value % 360` keeps the sign of its operand, so a negative angle lands in the wrong branch. In `sine` the last branch can then index the table with a negative value. Normalising with `(value % 360 + 360) % 360` maps every integer into 0..359 before any branch runs. In `cosine` I will overwrite `value` itself, so the later `value % 360` expressions become harmless no-ops and the branch logic can stay as it is. In `sine`, `angle` gets the normalised value directly.

Edge cases to think about: a negative multiple of 360 should become 0, and 360 itself also becomes 0. For the square root, a very large `val` could make `val * 10000` overflow a long, which was already possible before and which I am not addressing here. For loading, `readFully` now ends the read with an exception on a truncated package, so the surrounding error handling probably deserves a look.

Tests should pin each fix down. A `queueRect` call into a slot that previously held a filled shape should leave `fillShape` false. `integerSqrt(2)` should still give about 141, and an input with a root well above 10000 should give that root rather than 10000. `sine` and `cosine` of -90 should match those of 270, and -360 should match 0. A stream that returns bytes in small chunks should still load correct names and image data.